The Gear 5 texture editor tab has several problems. Opening it leaves the skin resource stream open, and the loaded skin image is never released when the tab closes, so memory leaks each time the editor is used. During painting, a pixel that matches neither the paint nor the erase case is still written with a value it should not get. Pixel identity is also unreliable: two different coordinates can collide and be treated as the same pixel, and comparing against other objects can misbehave. Editing should touch only the intended pixels and leave nothing behind.

Right now both loading paths take the player's skin resource, open its InputStream, decode it with NativeImage.m_85058_, and never close the stream. The decoded skinNativeImage is a native-backed image that stays allocated after the tab goes away, because the close-time method only writes the pixel sets into the user menu's client data. The fix for the stream is try-with-resources around the decode in both places, which closes it even when decoding throws; the existing IOException catch still handles failures. In the same close-time method, after saving, I release skinNativeImage if it is not null, since a failed load can leave it null. I should check that nothing reads skinNativeImage after that method runs. The edited image belongs to a DynamicTexture held by the texture manager, so I leave that alone.

In the per-pixel edit loop, one branch paints and one branch erases by restoring the original skin pixel. When neither applies, the code still reaches m_84988_ and writes newPixelValue, which probably holds a leftover or default value, not one meant for this pixel. Adding an else that skips to the next iteration stops any write for untouched pixels. That is cleaner than trying to pick a safe fallback value.

Pixel.equals currently returns true whenever the hash codes match. Hash codes built from x and y can collide for distinct coordinates, and the method would throw on null or misbehave on other types. I change it to compare x and y directly with an instanceof guard. grayValue still plays no part, so removing by coordinate and not overwriting an existing entry on add work as the comment says; I'll fix the comment wording too. hashCode stays as it is and remains consistent with equals. A test should show that two pixels with colliding hashes but different coordinates are not equal, that equals(null) is false, that same coordinates with different gray values are equal, and that a pixel matching neither edit case keeps its original color.